The AI facts list in the assistant editor breaks when pagination is on. When the adapter asks for its load-more progress row, it gets no view holder at all, so the list cannot lay that row out. It should show the standard progress row, themed to match light or dark mode, with the spinner shown or hidden according to whether more pages are loading.

Right now `onCreateViewHolder` in `AssistantEditorAIFactItemsAdapter` returns null when the view type is `PROGRESS_TYPE`. RecyclerView does not accept a null holder, so any list that turns on load-more fails at layout. Also, `onBindViewHolder` only handles the fact-item branch, so even a valid progress holder would never be bound. The shared `ProgressViewHolder` in the assistant base package is the obvious fit. It takes the parent and a dark-theme flag, which I can get from `baseItemsAdapterListener.isDarkThemeEnabled()`. For binding, I hand the progress type off to `super.onBindViewHolder`. The base adapter probably decides there whether the spinner shows, based on the listener's loading state. That needs a check so I don't duplicate the logic here.

The related test runs a list of editor adapters, this one included, with empty data, a host fragment and the load-more flag set. It lays out a RecyclerView and checks that the first child's `pb_pagination` is `GONE`, because that host loads no more pages. So the test fixes two things: a real progress row exists as the first child, and its spinner is hidden when nothing is loading.